Resolver setup in StreamChoiceListener gets its API key from a helper that lives under an ad-SDK namespace (com.appodeal.ads.api.b_2.e) and has an unclear name. Resolver code should not depend on an ad-network package just to read its key. The key lookup should come from a clearly named place inside the resolver package, so the dependency is honest and easier to maintain. Behaviour must not change.

Today both branches of StreamChoiceListener's click handling build or reuse controller.linkResolver. When settings provide a resolver key and StringUtils.isListEmpty(controller.settingsManager) is false, they assign the static LinkResolver.apiKey from com.appodeal.ads.api.b_2.e(settingsManager, resolver). Then they set userAgent from Constants.resolverToken. The logic is sound, but the key comes from an ad-SDK class with an unclear name. Every resolver call site has the same coupling. I plan to point both call sites at resolver.ResolverKeys.fromSettings, taking the same two arguments, and leave the guard, the userAgent assignment and the surrounding flow as they are.

I prefer a named helper in the resolver package over inlining the key logic in each listener. The same call already appears in EpisodeClickListener, StreamChoiceClickListener, both adapters and the player, and copying it out would spread the same code across all of them. ResolverKeys has to return exactly what b_2.e returned for the same settings and resolver, and probably still needs a look to confirm its body matches. A test should check that fromSettings returns the same key for identical inputs, and that apiKey stays as it was when getResolverKey() is null.